The Robolectric tests each handle the `chevrolet.server` system property themselves. They save it before a test and put it back afterwards, and when a test points the app at a dead port, it must remember to undo that. PlaceTest needs a try/finally to do it. The "run the app until a condition holds" loop and the closed-port trick are also copied into several test classes, with different time budgets. I want every new app process in a test to start against the shared stub server, so no test has to restore anything. The waiting and no-server helpers should live in one place.

Today `AppDriver.server()` starts the shared `StubServer` and sets `chevrolet.server` only on the first call. After that it just returns the server. `start()` calls `server()`, but that no longer touches the property once the server exists. So whatever a previous test left in the property, such as a closed port or another `StubServer`, carries into the next test. SettingsTest and ScreensTest work around this by recording `serverUrl` in a `@Before` and writing it back in an `@After`. PlaceTest wraps its share test in try/finally for the same reason. Each copy is another chance to forget, and a forgotten restore leaves later tests talking to a port where nothing answers.

I want the rule to be simple: a new `AppDriver` is a new process, and a new process talks to the stub server. So `server()` should set the property on every call, not only when it creates the server. The constructor should call it right after `newProcess()`. Since `driver` is a field initialised per test instance, every test then begins pointed at the stub, and the `@Before`/`@After` bookkeeping can go.

`start()` must then stop calling `server()`. Otherwise it would overwrite whatever a test set just before launching. `startWithServer` and the no-server start in SettingsTest depend on the property surviving into `start()`.

This changes one test in a way that is easy to miss. In `updateNowQuitsAndIgnoreGoesOnAndIsRemembered`, the second and third drivers currently call plain `start()` and quietly inherit `newer.url()` from the first. With the constructor resetting the property, they would hit the default stub instead. So they need to go through `startWithServer` with `newer.url()` as well. That is why the helper becomes static and takes the driver. `helpShowsTheGivenPageUnderTheGivenTitle` can read `AppDriver.server().url()` directly instead of the cached field. The extra call also sets the property, which is harmless.

The closed-port trick moves into a static `AppDriver.noServer()`, which sets the property and returns the URL. It returns the URL so SettingsTest can hand it to `startWithServer`, while ScreensTest and PlaceTest just call it for the side effect. PlaceTest's try/finally goes away, because the next driver resets the property.

The polling loop also becomes a driver method, `until`, which returns whether the condition finally held. LinkTest's `waitFor` can then assert on that result instead of re-evaluating the condition. The budgets differ today. SettingsTest and ScreensTest poll 50 times with `settle(100)`, which SettingsTest documents as 5 s of app time. LinkTest polls 100 times. I'll take the larger one, 100 steps of 100 ms, so no existing wait gets shorter. Callers that assert right after waiting will see the same result, just with more headroom.

A test should pin down three things. A test that calls `noServer()` must not affect the next test in the class, for example a Screens review test running after the no-server review test. The "update now / ignore / remembered" test must still see the dialog on the second start and not on the third, with both pointed at the newer stub. The no-server Settings start must still reach `ChoseConnectTypeForGuide` with no alert dialog shown. PlaceTest's share-by-SMS case should still show "网络错误" without any restore code.